A script data source (type "Java", backed by ObjectDataSource) can be built in code, but it cannot be saved to or loaded from a ds:datasource file in the repository. DataSourceManager only knows how to read JDBC definitions. A report whose data source points at a script data source file therefore cannot be rendered. The wanted outcome has two parts. A .ds file declaring a Java/script data source, with its schema and its script, loads through DataSourceManager and writes back to equivalent XML. A report bound to that file renders the records the script produces.

Today DataSourceManager registers one definition handler in its constructor, keyed by type: "JDBC" maps to JDBCDefinition. The XML for a ds:datasource is handed to the handler that matches its type. There is no handler for "Java", so a script data source stored in the repository probably fails when anyone asks for it through getDataSource. ObjectDataSource has a name, a description, a schema and a JavaScript body, but nothing turns a file into one or turns one back into a file.

The natural fit is a new subclass of DataSourceDefinition, mirroring the JDBC one, registered under "Java" next to the JDBC entry. I build the ObjectDataSource from the name attribute and the loaded schema, then set the description and the text of a script child element in NS_DATASOURCE. For writing, I call defineDataSource and saveSchema and add the script element. Reusing the base class's schema and header helpers keeps the file format the same as for JDBC. I also considered special-casing script sources inside DataSourceManager, but that would bypass the per-type definition map the manager already uses.

There are some edge cases. A missing script element gives null script text. A missing description attribute gives null. I probably want the write side to round-trip exactly what a hand-written file contains, attribute order and whitespace aside, so I compare compact-format output.

The test should pin down two things. First, a people.ds file under a test repo folder must load through the manager and serialize back to the same compact XML as the file on disk. Second, a real report, orders.rml, with its "orders" data source redirected to /data/people.ds, must render to HTML. page1.html inside the output zip must contain the names dan, eve and fay that the script yields. Elixir registrations for RMLRepository and DataSourceManager get set for the test and cleared in a finally block, so other tests are not affected.